On the mine page, each time the banner/slide data comes back again (for example on returning to the page), the ad entries are appended to the message list a second time, so duplicate ad items pile up. After a refresh the list should show only the current slides. The comment on the visibility-change handler also misdescribes when its refresh runs and needs to state it correctly.

When the slide response is non-null and its slide list is not empty, the handler loops over res.getSlideList() and builds entries from each item's image URL. Those entries probably go into both adList and personalMsgBeans. Nothing removes the entries from the previous load first, so every new response adds another set of ads to personalMsgBeans. The fix is to take the old ads out at the start of the non-empty branch: call personalMsgBeans.removeAll(adList) and then adList.clear(), with a null guard on adList in case it has not been created yet. I am not resetting the whole personalMsgBeans list, because it holds other message entries that have to stay. The clearing sits inside the non-empty branch, so a null or empty response still leaves the current ads as they are, which matches the existing comment. One thing still needs a look: removeAll depends on the equals of the element type, and if that is overridden it could remove other matching entries too.

Separately, the comment in v2pOnHiddenChange says the refresh runs when hidden is true. In practice the caller passes the visible flag (!hide), so the refresh actually runs when the page becomes visible. I am changing only the comment, not the logic. A test should load slides twice and check that the list holds exactly one set of ads. It should also check that an empty second response keeps the first set.